The Javadoc comments on the tests start with tags like "J3:", "J4 from the login screen:" or "J15:". These labels mean nothing to someone reading the tests today. They point to a numbering that is not explained anywhere near the code, so they add noise. The comments should describe only the behaviour each test checks, in plain words, and this should be consistent across the test classes.

In LoginActivityTest, every test's Javadoc begins with a label. phoneLogin, getCodeChecksAndCountdown and loginRefusals carry "J3", and weChatLogin carries "J4 from the login screen". WelcomeActivityTest uses J1, J2 and J4 the same way, and RankingActivityTest uses J15. The labels are probably keys into some journey list outside the code. A reader cannot resolve them, and they would drift if that list changed. The descriptive text after each label already says what the test checks, so I only need to drop the prefix and capitalise the first remaining word. For example, "J4 from the login screen:" becomes "From the login screen:". That keeps the distinction from the welcome-screen WeChat test. "J3 get code:" becomes "Get code:".

I am not renaming methods, and I am not replacing the labels with some other reference, because a new scheme would have the same problem. The change is comment-only, so no test behaviour changes and nothing new needs testing. What matters is consistency: other test classes probably carry the same J-prefix too, so I will search the test sources for the pattern and clean up every occurrence, not just these files.